Policy violation sections can arrive without a violation type. Validating a policy violation card must still record which reason and comment fields are invalid, so the user is still blocked from continuing when a required reason or comment is missing.

In PolicyViolationCardModel, validation walks every section. It adds `it.violationType` to `reasonViolationTypes` when `validateReason()` fails, and to `commentViolationTypes` when `validateComment()` fails. Both sets are `MutableSet<String>`. Once a section's `violationType` becomes nullable, those adds no longer fit the set's element type. I could widen the sets to hold nulls, but then `InvalidPolicyFieldModel` and its consumers would have to change too. I could filter null types out, but then a section with no type that fails validation would quietly stop counting as invalid. Mapping null to an empty string with `orEmpty()` keeps the sets non-null, and it still flags the failure. SelectViolationReasonHandler also treats a missing type as an empty-string key, so the two should line up.

One edge case: several sections with no type collapse into a single "" entry. That is probably acceptable, because the model only needs a non-empty set to report the card as invalid. A test should cover a section with a null `violationType` that fails reason validation, and check that `reasonViolationTypes` contains "". It should also check that sections which pass validation leave both sets empty.